The grid and canvas classes are getting a naming tidy-up: HexLife's column index, its clear method and HexCanvas's cached cell radius are being renamed. This class still uses the old names in the paused-step copy, the clear command and the grid-resize path, so it breaks the build. Update it to the new names with no change in behaviour.

Three places here reach into other classes by names that are going away. When stepping is non-zero, the paused path walks every cell using the static index HexLife.column and HexLife.row, copying cells into nextCells so that the swap leaves both arrays holding the same generation. The commandClear case in the queue handler calls HexLife.clear(). applyGridSize sets HexCanvas.lastCellRadius to -1, probably to force the canvas to recompute its cell geometry, before calling HexLife.setSize and resetPattern. I could keep the old names as aliases in HexLife and HexCanvas. But a second static field for the loop index would split state that must be shared, and a stale alias for the cache sentinel would quietly stop forcing the recompute. Renaming every call site is the cleaner route.

The logic stays exactly as it is. The same bounds (cols, rows) apply, the same -1 sentinel is used, and the same setSize/resetPattern order is kept. I still need to search the rest of this file and the project for any leftover uses of column, clear() or lastCellRadius. A test should check three things: a paused step leaves cells and nextCells equal, a queued clear empties the grid, and resizing still forces the canvas to recompute its cell size.